When the home screen receives the LID_OFF_TARGET function, the flipper returns early but leaves the "function executing" state set. Later functions can then be treated as still busy. Separately, switching to the home screen can crash if the zone view flipper has not been set up yet. Both paths should finish cleanly.

In the function-dispatch path of HomeViewFlipper, LID_OFF_TARGET is special-cased so it does not switch the screen. It sets HomeStatusHolder.setViewChangeable(false) and returns. The flag for a function in progress is left as it was. Other paths probably clear it once they finish, so this early exit leaves HomeStatusHolder saying a function is still executing. That likely blocks or confuses the next dispatch. The smallest fix is to also call setFunctionExecuting(false) before the return. I keep the existing view-changeable handling as it is rather than restructuring the early exit.

Further down, while the home screen is shown, the code calls mZoneViewFlipper.setMonitoringZone() without any check. mZoneViewFlipper may be null if the home view is reached before the zone flipper is inflated or assigned. A null guard there lets the animation logic that follows run either way. Tests should check that after LID_OFF_TARGET the executing flag reads false and a following function is accepted. They should also check that showing home with no zone flipper does not throw.